In the setup form class, the field and constructor parameter that hold the game canvas are named `mid`, which reads like a MIDlet reference even though the type is `DoomCanvas`. This misleads anyone reading the options handling, where it looks as if the MIDlet is being configured and shown. The name should reflect that it is the canvas. Behaviour must stay exactly the same.

Options is a Form that keeps a Display and a DoomCanvas. When the Ok command fires, it copies the selected choices into the canvas: the world letter from cg1, the difficulty from cg2, and the radar and target flags from cg3 and cg4. Then it makes the canvas current, starts the level, sets its state to 1 and calls repaint. All of this goes through a field called `mid`, whose type is DoomCanvas. In a MIDP project that name strongly suggests the MIDlet itself, so a reader could easily think the setup screen is changing the application object and not the drawing surface. I want the name to say what the object is, so I'm renaming it to `dc`. I considered a longer name such as `canvas`, but the class already uses short fields like `dpy` and `cg1`, so a short name fits better.

This is only a rename. The constructor parameter, the field and every use inside commandAction change together, and `this.dc=dc` keeps the assignment clear in the constructor. No other file should need to change: the field has default access, but callers pass the canvas to the constructor by position. I still need to check that nothing in the same package reads `options.mid` directly. The order of calls and the values set on the canvas stay the same, so nothing new needs testing beyond checking that it compiles and the Ok path still starts the level with the chosen settings.